The CameraView interface uses method names that do not match their behavior. clear() and hide() actually load pages of favorites. selectCamera un-favorites a camera. setCameraMuted removes a camera from a selection. The "sorted" flag really means playback. Callers are easily misled. The names should describe what each call does.

Right now CameraView declares getCameras(boolean sorted), selectCamera(IUICamera), setCameraEnabled, setCameraMuted, clear() and hide(). The implementation in FavoriteResourceControl does something else for each. getCameras returns the live-view or playback selection depending on the flag. selectCamera removes a favorite. setCameraEnabled adds the camera to the live-view or playback selection. setCameraMuted takes it out again. clear() loads the first page and hide() loads the next. FavoriteResourceControl already has to annotate these calls to explain them. LiveView has the same naming problem and is being renamed alongside. I'll pick the same names where the behavior matches, so the shared calls line up across both interfaces. That means getSelectedCameras(boolean playback), selectCamera(camera, playback) and deselectCamera(camera, playback).

This is a pure rename. Behavior must not change. The parameter order stays the same. Whether playback is false or true still selects between live view and playback.

Every implementer and caller has to be updated together. That includes the FavoriteFragment refresh and load-more listeners, the delete buttons, and the adapter callbacks. Other implementers probably exist and still need a look.

A test should check two things. First, that loadFirstPage and loadNextPage still trigger the same tasks as before. Second, that selectCamera and deselectCamera with playback set true or false modify the correct selection list.